ScreenUtil's helpers go by one-letter names: a(float) turns dp into pixels, and a() and b() give screen width and height. Callers such as the following-authors pager can't be read without checking what each letter means. Callers should use descriptive, self-explaining names for these conversions.

In FollowingAuthorsVideoListFragment, the view pager's circle navigator gets its minimum radius, maximum radius and spacing from ScreenUtil.a(2.0F), ScreenUtil.a(4.0F) and ScreenUtil.a(10.0F). Only the arguments hint that these are dp values converted to pixels. The same a/b naming runs through the ad layouts, where a() and b() are screen width and height. This is hard to follow, and the overloaded a() makes mistakes easy. I'm giving ScreenUtil explicit names: dp2px(float) for the conversion, and getScreenWidth/getScreenHeight for the screen size. Each one delegates to DensityUtil.

For this fragment the work is a straight rename of the three calls to dp2px. The float arguments and the values passed to the navigator stay the same. There is also a getSize(int) helper, but I'm not switching to it because these callers pass floats. Every other caller of the old letter names has to be updated as well, the ad layouts included, or the build breaks. A test could check that dp2px matches DensityUtil.dp2px for the same input.